After adding or deleting a comment in the comments sheet, the story's comment count shown elsewhere in the app becomes wrong whenever the story has more comments than one loaded page. The count sent back is based only on the comments the sheet currently holds, so a story with many comments suddenly shows roughly one page's worth. The reported count should be the story's real total plus or minus the comment just added or deleted, matching what the server says, so the count users see stays right however many comments have been scrolled into view.

Today `handleAddCommentResponse` passes `mCommentList.size + 1` to `onCommentAdded`, and `handleDeleteCommentResponse` passes `mCommentList.size - 1`, taken before the list is reloaded or the item removed. `mCommentList` is a paginated list: page 0 is loaded first and later pages arrive through the scroll listener, with a loading row added and removed around them. Its size is how many comments the user has scrolled through, not how many the story has. For any story whose comments span more than one page, the number handed to the listener is too small, and the caller shows that number as the story's count.

The comments answer, `CommentsListResponseModel`, already carries a total in `totalStoryCount`. The name is unclear, but it is nullable and is the only total the answer offers, so I use it as the story's comment count. I keep it in a new field, `mTotalCommentCount`, and update it in both `onSuccess` handlers that receive a comments answer. I update it only when the value is non-null, so a missing total keeps the last known one instead of resetting to zero. Adding a comment pre-increments the field and reports the result. Deleting pre-decrements it and reports that. The add path still calls `loadData` afterwards, and that reload refreshes the field from the server for the next add or delete. It does not call the listener again, so the caller keeps the locally adjusted number until the next event.

I considered waiting for the reload and reporting the server's number then. That ties the listener to a second network round trip and to whichever load path happens to run. Adjusting the known total by one keeps the immediate callback the code already has and still corrects the stored total on the next answer. Counting list entries more cleverly cannot work, because the full set is loaded only as far as the user scrolls. The interface's doc comment on `OnCommentAddedListener` describes where `commentCount` comes from, so it has to say it is now the story's total adjusted by one.

The stored total only reflects the server once a comments answer has arrived. Before that it starts at 0, so the count is only as good as the latest answer. A test should open comments on a story with more comments than one page and add a comment. It should check that the listener gets the story's total plus one, not page size plus one. It should then delete a comment and check for the total minus one, including when further pages have been loaded.